In the approval audit member list, a row that once showed only a small number of people can be recycled for a row with more people. When that happens, the second member's name stays hidden. Each row should show its names correctly no matter what the recycled view showed before.

The adapter's convert method chooses which head, arrow, close and name views to show based on how many items are in getUser_infos(). Only one branch, the else branch near the end, hides tv_men_name_second itself. Its comment already warns that a recycled row binding more people has to make that text visible again. No other branch makes it visible, so once a row has gone through that path, later binds of the recycled view inherit the hidden name. I want the fix to cover every path, not just each branch that needs the name.

The simplest reliable way is to reset tv_men_name_second to visible at the top of the non-empty user list block, before the size checks. The branch that needs it hidden then still hides it afterwards. I'm not adding setGone(true) to each of the other branches, because that is easy to miss when branches change. The comment should say that each bind resets the view first. One open question is whether rows with a null or empty list handle this view in their own path; that probably needs a look. A test should bind the hiding case first and then a larger list to the same holder, and check that the second name is visible.